The login facade no longer lines up with the rest of the login code. It still delegates to the old login data manager and imports a login callback from a package that is being retired. Its `login` method also takes an `AppLogger`, which is now a player-log report about missing kernel library info and has nothing to do with login. The facade should keep its current behaviour but route to the current user login manager and the app's login callback. Callers of `login` should pass something meant for hearing about the refreshed member state.

Today every method in `LoginFacade` forwards to the `LoginDataManager.getInstance()` singleton. `getSessionToken` returns `getRequestId`. `getLoginStatus` reads the verification state that `setLoginSource` writes. `login` passes its response, the force flag, an `AppLogger` and the callback to `refreshVip`. The others go to `loginWithResponse`, `checkVerificationState("", callback)` and `updateAuthCookie`. The callback type comes from `callback.LoginCallback`. The `AppLogger` now in `applog` is a report sent to the player log when a big-core play-info answer lacks "kernel_so". Keeping it as a login parameter would tie login to a playback diagnostic.

My plan is to change where the facade points and leave what it does alone. It imports `app.user.LoginManager` and calls the same methods with the same arguments. It takes `app.listener.LoginCallback`, which now also extends `app.login.LoginCallback` and maps `onError(code, msg)` to `onFail` and `onNetworkError` to `onError`. That makes it the callback both the facade and the auth layer can share. For the third `login` parameter I add an empty `VipCallback` interface in the `passport` package. The refresh keeps it for callers that want the refreshed member state, and login results still go through the `LoginCallback`. A separate small type is better than reusing a logger or adding another method to `LoginCallback`, because it keeps the two concerns apart.

Some of this still needs a look. `LoginManager` must expose `refreshVip` with the new parameter type, plus the other methods called here. Every caller of `login` that passes an `AppLogger` must switch over. Tests should pin down a few things. `setLoginSource(x)` followed by `getLoginStatus()` returns `x`. `getSessionToken` equals the manager's request id. `login` hands the same response, flag, refresh object and callback through unchanged. `fetchUserInfo` still passes an empty string.